Some MProbe models are given the wrong calculation recipe. The last entries in the recipe table do not line up with the model order, so those models load another model's recipe. On multi-spectrometer systems, the fallback that borrows a wavelength range from another spectrometer also seems to act on the wrong one. Each model should get its own recipe, and the fallback should configure the right spectrometer.

MPROBE_RECIPES_CALC is looked up by the model's index in MPROBE_MODELS. Its own comment admits that the last two entries do not follow the model order. Right now "Refl_Vis-NIR_Calc" and "Refl_UVVisNIR_Calc" sit before "MProbeUVVisFEX_calc". Since lookup is purely positional, the fix is to put the FEX recipe at the fifth position, followed by Vis-NIR and then UVVisNIR. That presumably matches MPROBE_MODELS, which I still need to confirm. I would rather reorder the table than add special-case index mapping. I also want to rewrite the comment so it states that the order must match the model order, rather than describing a mismatch. A test should check each model name against its recipe by index, and check that both arrays have the same length.

In the multi-spectrometer loop, when spectrometer i cannot be configured directly, the code tries the other spectrometers k. Today it calls applyWavelengthRange(k, mrp, i), which probably targets k instead of i. Swapping the arguments to (i, mrp, k) keeps i as the target and uses k as the source. I still need to check applyWavelengthRange's parameter order to be sure. The k != i guard and the break on first success stay as they are. A test with two spectrometers should assert that the range lands on i.